The provider that builds the store basket Retrofit service depends on a project-specific base URL provider type and a custom null-check helper. That is out of line with the Dagger/javax.inject conventions the rest of the wiring uses. The base URL should be injected as a standard provider of a string, and the null check should use Dagger's own helper.

Right now StoreBasketServiceProvider takes a RetrofitFactory provider, an OkHttpClient provider and a BaseUrlProvider. In get() it pulls each value, builds Retrofit with getRetrofit(okHttpClient, baseUrl), creates StoreBasketService and runs Checks.checkNotNull on the result before returning it. The other two dependencies are already javax.inject Providers, so the base URL is the odd one out. I want baseUrlProvider typed as Provider<String>. The call site only calls get() on it, so the body does not change. That is simpler than keeping a bespoke wrapper type just to hand back a string. Checks.checkNotNull becomes Dagger's Preconditions.checkNotNull, which also lets me drop the common.Checks import. Nothing else in get() should change.

Whoever constructs this provider now has to pass a Provider<String> for the base URL. I still need to look at those call sites and at any Dagger module that binds BaseUrlProvider, which may need rebinding or a qualifier so the right string is injected. A test should check that the string from the provider reaches getRetrofit unchanged, and that the created service is returned as the result of get().